Several identifiers in the settings screen and its dialogs have names that mislead readers. The field bound to the PREVENT_FORCE_CLOSE list preference is called a "notification" preference, and it is misspelled too. The field for VOLUME_KEY_FUNC is called a "track" preference. Inflated dialog layouts are held in variables named as if they were text views. Locals elsewhere carry a member-style "m" prefix or a numeric suffix. I want each name to say what it holds, with no change in behavior, so the code stops steering maintainers toward the wrong preference or widget.

In the settings fragment, onCreate looks up the list preference keyed "PREVENT_FORCE_CLOSE" and stores it in mNotificaionPref. That name is misspelled, and it suggests the field has to do with notifications. The notification-access preference is a different entry, looked up separately as NOTIFICATION_ACCESS, so someone scanning for notification handling lands on the wrong field. In the same way, the "VOLUME_KEY_FUNC" list preference is stored in mTrackPref. The field is then compared against in the preference-change handler and nulled in the teardown. Nothing about "track" matches what the preference configures. Both fields are plain renames: mPreventForceClosePref and mVolumeKeyPref. I keep the key strings exactly as they are, because they are what persists in SharedPreferences.

The dialog builders share a second misnaming. lyricsDialog, the volume dialog builder and buildColorSettingDialog each inflate a whole layout into a local called textView. That layout is dialog_lyric_setting, layout_volume_dialog or dialog_text_setting. The local is then used as the container for findViewById calls and passed to setView. Calling it dialogView matches how it is used. The volume dialog passes it into initVolumeSeekbar four times, and every one of those calls has to follow. In the color dialog, the CheckBox, the ColorPanelView and the EditText lookups all go through it.

I rename rather than restructure. The code invites extracting a shared "inflate and return dialog view" helper, since the same LayoutInflater-from-mContext pattern repeats. That would change more than the naming problem calls for, and it would make the renames harder to review. I also keep the existing casts and the odd spacing. Other oddities like colorPannelview and checkboldBox stay out of scope for now. They are locals with correct meaning even if spelled awkwardly, and I leave them rather than widen the sweep.

The same cleanup applies to locals in other classes that look like fields. In ColorPickerDialog, mDefaultColorButton is a local Button, and the "m" prefix falsely marks it as a member; it becomes defaultColorButton. In MusicControlFragment, the timer dialog's AlertDialog.Builder local mBuilder becomes builder. In getFlipAlbumArt, options1 becomes options, since there is no second options object to tell it apart from. In each case I have to make sure the new name doesn't shadow an existing field or collide with a parameter. For example, the onClick parameter named dialog already sits beside a local named dialog in the timer builder, and I don't add to that.

The edge cases are mostly about completeness. Every reference to a renamed field has to move together. That includes the identity comparison preference == mVolumeKeyPref in the change handler, which would quietly stop matching only if a stale field somehow survived, and that can't compile anyway. The null-checked registration for the prevent-force-close preference keeps its guard. The volume-key lookup keeps calling setOnPreferenceChangeListener without one, as it does now. I keep that unchanged too, since altering it would be a behavioral change.

For verification, compilation covers the renames themselves. A test should pin down that both list preferences still have the fragment registered as their change listener. It should also check that the volume, lyrics and color dialogs still inflate and show their controls with the saved values, such as the lyrics font size default, and that choosing a volume-key option still reaches the matching branch of the change handler.